In readStatus, the local variable holding the playlist status has the opaque name rv, which tells a reader nothing about what it holds. I want it named for what it is, the status read from preferences, so the method reads clearly. Behaviour must not change.

readStatus starts with PlaylistStatus.UNKNOWN in a local called rv. It gets the shared preferences under PREFS_NAME in private mode. If those exist and contain PREFS_STATUS, it replaces the default with PlaylistStatus.valueOf of the stored string, falling back to the UNKNOWN name. Then it returns the local. The only problem is the name rv: it says "return value" and nothing about what the value means. I'll rename it storedStatus, which matches the doc comment about a stored string.

This is a rename and nothing more. The null check, the contains check and the valueOf call stay exactly as they are. So valueOf still throws if the stored string isn't a constant name, as the comment already describes. I'm not fixing that here.

The variable is local, so no other code needs to change. Existing tests should pass without edits. No new test is needed beyond confirming that it compiles.